The generic data-binding list item base class in app.profile.education does not compile. It imports BR from a package that does not provide it and calls DataBindingUtil.a. Its bindView and bindBinding overrides also take MutableList payloads. It should build and bind rows again.

BindingItem is the base for FastAdapter items backed by a ViewDataBinding. getViewHolder wraps the view's binding in a BindingViewHolder. bindView calls the super binding and then sets the item as the layout's "item" variable through bindBinding. Three problems stop it from compiling. The BR class is imported from app, where it probably isn't generated, and the module's generated BR lives under app.comment.binding. DataBindingUtil has no method named a, so the call has to be the real bind. The bindView override declares MutableList<Any>, but the AbstractItem signature it overrides probably takes List<Any>.

I'm keeping the structure and fixing only the signatures and names. I'm changing bindBinding to List<Any> as well, so payloads pass straight through. Subclasses that override bindBinding or bindView with MutableList will need the same update, and that still needs a look. BindingViewHolder is a Java class with getBinding(), so holder.binding from Kotlin still resolves. A test should bind a row and check that the "item" variable is set to the item.